The interstitial ad callback classes extend an unclear class, s_2, that sits in an androidx.fragment package. They override methods named c and d, so nobody can tell which ad event each one handles. They should build against the real AdMob full-screen content callback, with event names that show what each override responds to.

HighInterstitialCallback extends s_2 and overrides c() and d(AdError). Both set RESULT_OK (-1) on the InterstitialActivity and finish it. The log strings in the open-app callback pair c with dismissal, d with failure to show, and g with showed. So s_2 plays the part of FullScreenContentCallback, just under unclear names and an unrelated androidx package. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. That way @Override is checked against the real SDK signatures and the misleading comments naming androidx.fragment.app.s_2 go away. Keeping s_2 and only adding comments would leave the opaque names in place. The javadoc should name the real method instead of d.

Behaviour stays the same. Both paths still finish with -1, and the AdError still does not change the result. The Medium, Normal and open-app callbacks need the same rename, including onAdShowedFullScreenContent for g. Any code that calls c or d directly, or passes these objects where s_2 is expected, probably needs a look, and s_2 itself may then be unused. A test should check that both the dismissed and failed-to-show events finish the activity with RESULT_OK.